The Iori skill's activation check looks up a mob effect under the wrong registry field name, so the skill doesn't line up with the effect that is actually registered. It should check the correct effect so the skill fires when a player has it.

Right now Iori.execute checks two things before casting. The entity must be a LivingEntity that has ModMobEffects.iori, via m_21023_. It must also be a Player whose consumeCost of 3 succeeds. If both hold, it spawns the skill particle and writes "loriDamage" = 3 into persistent data. The data key is already spelled "lori", and the effect registered in ModMobEffects is probably named Lori, not iori. So the check refers to the wrong field and has to be corrected before the skill can trigger.

The fix is to point the check at ModMobEffects.Lori. I won't rename the registry entry to match this call site, because other code probably refers to Lori and the persistent key already uses that spelling. The rest of the condition stays the same, including that consumeCost only runs once the effect check passes. I still need to look for any other references to ModMobEffects.iori. A test should show that a player with the Lori effect and enough cost gets "loriDamage" set to 3, and that a player without the effect does not spend any cost.